The click handler in the video detail screen is bound to views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The binding should name the intended views symbolically so it stays correct and can be reviewed.

The `@OnClick` on `onClick` in `VideoDetailActivity` lists seventeen hard-coded integers in the 2131xxxxxx range. Meanwhile the switch inside already compares `view.getId()` against `R.id.iv_back` and the other named constants. If the generated IDs shift, the annotation can point at the wrong views, or at none. The cases would then never fire, and nothing would warn us. Resolving each literal to its `R.id` name fixes the annotation's intent in source. I'm keeping the count of seventeen bindings and not adding or dropping any view. I'm keeping the annotation rather than switching to manual `setOnClickListener` calls, because the rest of the screen uses it.

The same cleanup has already been applied to the other activities that had numeric `@OnClick` values: `ActivityHouseCircleOwner`, `NewAgentDetailActivity` and `ActivityHouseSourceSubmit` now use `R.id` names. Each name must match a view that actually exists in its layout, and I still need to check that every mapped ID, like `R.id.container` or `R.id.sv_nest`, really belongs to the inflated layout. A useful test taps `iv_back` and `iv_share` and asserts that the expected switch branches run.